ReloadAction and its sibling lambdas implement a project-local zero-argument interface, Producer, instead of Kotlin's standard Function0. Code that expects a real Kotlin function type cannot take them directly. They should present as ordinary Function0 lambdas so they interoperate with Kotlin callers and other converted classes.

ReloadAction extends FunctionAdapter and implements Producer. In one branch it reads the cooldown base time by casting prefsHolder.defaults to Producer, calling invoke, and unboxing the result as a Number. Other classes such as CountAction, DeferredCollector, FlowKey and TimedState are moving to Function0 and Function1 at the same time. After that, a defaults value created elsewhere as a Function0 would probably fail the Producer cast. So I am switching the implemented interface to Function0<Object> and changing that cast to Function0. The invoke signature already returns Object, so the body keeps its shape.

I am not keeping Producer as a bridge that extends Function0. That would leave two names for one concept, and the neighbouring files drop their local aliases outright. A test should store a Function0 in prefsHolder.defaults and check that the deadline it writes equals that value plus cooldownHours times 3,600,000 ms. It should also check that a kind paired with a receiver of another type still throws ClassCastException. Any remaining Producer references elsewhere still need a look.